Compose layout nodes in the column, row and box composables get their measure policy, composition locals and composite key hash through two helpers with unclear names, `l` and `w`, in `androidx.collection.a_2`. The names say nothing about what the calls do, and that package is not where app code belongs. Readers cannot tell what these calls do, so this node setup is hard to follow and risky to change. The wanted outcome is helpers whose names state what they do and that live in the app's own namespace, with no change in behaviour.

In ManageDrabeZaColumn, after `useNode()`, the composer is set up in two steps. First `a_2.l` receives the node companion, the composer, the measure policy and the current composition local map, and it returns a `Function2`. Then `a_2.w` is called with that function and the current key hash, but only when the composer is inserting or its remembered value differs from `currentCompositeKeyHash`. The same pair of calls recurs in DotsProgressContent, AuthenticationItemContent, SourceDepositSelectKt, CharitySelectKt, AlsaVioSelect, IssueCardDeliveryLambda2 and probably other files. So a partial rename would leave mixed styles, and every call site has to move together.

I route the calls through app-owned `ComposeNodeUpdater.setMeasurePolicyAndLocals` and `ComposeNodeUpdater.setCompositeKeyHash`. The argument order stays exactly as it is, which keeps each call-site edit mechanical. I leave the insert/equality guard and the modifier update untouched. I also keep the mix of `areEqual` and `safeEquals` as it is, since unifying them is a separate concern. The new helpers must behave exactly like the old ones, including what `setMeasurePolicyAndLocals` returns, and that still needs a check. A test should confirm that the key hash is applied on insert and skipped when the remembered value already matches.